The comment screen for a menu dish still refers to the shared comment, liked-by user, reply-listener and request-result types by their old dotted names. The other comment screens (the say-cheese detail, the food user comments and the restaurant page) are moving to the flat, dollar-separated names for these same types. With this screen left behind, the project uses two spellings for one set of types. The screen should use the same type names as the rest, so it builds against them. Loading, posting and paging comments and the liked-by list must behave exactly as they do now.

This fragment keeps a followList of ContentData.SubUser, a commentList of ContentData.comment and a selfSubUser. It parses three kinds of response with Gson. The "getfavlistandchalklist" response goes into ResultData.getfavlistandchalklistResult. A comment-post branch and the "getmenucomments" response go into ResultData.getCommentsResult. Its replyListener is typed as CommentAdapter.CommentReplyInterface. Every one of these is a nested, dotted name. The sibling comment fragments now import ContentData$comment, ContentData$SubUser, CommentAdapter$CommentReplyInterface and ResultData$getCommentsResult. So this file is the odd one out, and it has to follow or the shared types will not line up.

The fix is a rename. I add explicit imports for each dollar-named type at the top of the file, then swap every dotted use for its dollar form. That covers the field declarations, the ArrayList constructions in setup and in the null guard before parsing, the loop variables that decode base64 and emoji for each comment, the result variables, and the class literals passed to gson.fromJson. I could leave some dotted references in place wherever they still resolve. I won't, because a half-converted file brings back the mixed spelling I'm trying to remove. The class literal also has to name exactly the type the result variable is declared as. Otherwise the assignment from fromJson stops compiling.

One spot is more than a rename. selfSubUser is built with the inner-class form new ContentData().new SubUser(). Under the flat name there is no qualified-new syntax, so I pass the enclosing ContentData instance as a constructor argument: new ContentData$SubUser(new ContentData()). I still need to confirm that ContentData$SubUser has a constructor of that shape. A plain no-argument one would change how the object is set up. The fields set afterwards, iUid from loginInfo.iLoginUid and iUserAvatar, stay the same. The guard stays too: menuItem.iIsLike == 1, no existing line found, loginInfo present and selfSubUser still null. So the self user is built once and reused.

Some things elsewhere must agree, and I need to check them. The element types of result.iChalkList and result.iCommentList inside the two result classes probably need to be ContentData$comment, or the per-item assignments won't compile. CommentReplyListener, which is constructed with this, has to implement CommentAdapter$CommentReplyInterface, or replyListener's initializer fails. The existing ContentData import stays, because new ContentData() is still used. Any adapter this fragment feeds followList or commentList into probably needs to take the dollar-typed lists as well.

Behaviour should not move at all. On the comments path, replyToId is still reset to 0 and the edit hint is cleared before the result is checked, even if the list turns out to be null. On "getmenucomments", a null result or list still ends paging with a toast. On the comment-post path, menuItem.iChalkCount is still written. None of that is touched. Gson deserialising into these types should work as before as long as the classes and their field names are the same. That is worth a quick check, since non-static nested types have an extra enclosing reference that Gson handles on its own.

For tests, the first check is that the project compiles with this fragment and its siblings together. After that, I'd feed sample JSON for "getfavlistandchalklist", "getmenucomments" and a post response through the callback. Each should parse into the expected lists with comments base64-decoded. When the user likes the item but is missing from the fetched list, exactly one self entry with the login uid and avatar should appear. Running the load twice should reuse the same selfSubUser instance.